When the update button is pressed twice quickly, the second MP3 update does not wait for the first one. Two transfers run at the same time and their frames reach the device mixed together. The device needs each update to arrive whole: header, data packets, then last packet. The second update should queue behind the first and start only after the first finishes.

At present, UpdateMp3 and UpdataFW in BE168IF are plain blocking methods. They set updataflag and walk through the packets, waiting for an acknowledgement after each one. That flag only makes other commands get refused. It does nothing to stop a second update that comes in on another thread. Each click probably starts its own worker thread, so two calls to UpdateMp3 can send in parallel, and the header of one can land between the packets of the other. The simplest fix is to make both update methods synchronized on the BE168IF instance, so the second call blocks until the first returns. I prefer this to refusing the second update through updataflag, because the user asked for the update and should get it. Locking both methods on the same monitor also keeps an MP3 update and a firmware update from interleaving. These methods must still not run on the receive Handler's thread. If they did, a blocked second call would stall delivery of the acknowledgements to the first.

I also need to update the class comment. The test writes a 5000-byte file and uses a looping SerialPeer that replies after every write. It clicks twice and waits until six frames have been sent and the log reads "M,1". Then it checks that the frame types come in the strict order 08 00 FF 08 00 FF.